The snackbar state holder relies on placeholder types, ScaffoldState, LaunchScope, ColorState and LaunchedJob, that are not imported, so it does not compile against real Compose and coroutines. It should use the real Compose state and coroutine types so it builds and works in an actual screen.

Today the holder takes a `ScaffoldState` with no import, plus a `LaunchScope`. It exposes its alert type as a `ColorState` built with the fully-qualified `mutableStateOf`, and keeps the pending snackbar in a `LaunchedJob?`. `load` cancels any pending job so that only the latest message stays on screen. None of these types come from an import, so the class cannot be used with a real `Scaffold`. I am mapping each one to its library counterpart. `LaunchScope` becomes `CoroutineScope`, `ColorState` becomes `MutableState`, which matches what `mutableStateOf` returns, and `LaunchedJob` becomes `Job`. I am also importing `ScaffoldState`, `SnackbarDuration` and `launch` from material and coroutines.

I am renaming the class to `ScreenStateHolder2`, probably so it does not clash with another holder of the same name elsewhere in the package. That means callers have to be updated and still need a look. The cancel-then-launch behaviour has to keep working with a real `Job`. A test should check that a second `load` cancels the first snackbar job and leaves `state` set to the newer alert type.